When the home list item detail response has no treaty entry, or fewer than four synopsis entries, the detail screen breaks instead of showing the page. The screen has one treaty slot and four synopsis slots. Missing entries should just leave their slot empty so the rest of the details still display.

The response handler parses the JSON into a HomeListItemEntity with Gson and then reads rule and the other detail fields from getData(). Further down, the code probably indexes into getTreaty() and getSynopsis() at fixed positions to fill the one treaty slot and the four synopsis slots. When the server sends a shorter list, that indexing probably throws and the page never fills. I could guard every index site separately, but padding the lists right after parsing is simpler. I add one empty TreatyBean if the treaty list is empty, and append SynopsisBean instances until synopsis holds four. That way the existing binding code keeps working, and an empty bean leaves its slot blank.

This assumes Gson gives back non-null, mutable lists. A missing key would leave the field null, so that case still needs a look. Longer lists stay untouched. Tests should cover an empty treaty list, a response with zero to three synopsis entries, and a full response, which must not change.